The file list code clears a row's highlight by parsing the string "#00000000" at runtime and compares the API level against a bare number. Both are harder to read than they need to be. The code should state its intent directly with the framework's named values. Behaviour must not change.

In RecordArrayAdapter's row binding, an unchecked row and a row recycled from multi-select mode both reset rl_file_item to transparent with Color.parseColor("#00000000"). The same call clears fileItem in BuildFileListViewImpl when a position leaves checkedMap. There, the adapter refill also checks Build.VERSION.SDK_INT > 11 before using addAll. Every time an unchecked or recycled row is bound this parses a string to get a value the framework already names as Color.TRANSPARENT, and the reader has to decode the hex to see that it means fully clear. The bare 11 hides that it means HONEYCOMB.

I am swapping in Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both have the same values, so rendering and the strictly-greater comparison stay the same. API 11 itself still takes the item-by-item loop, as the comment there says. The checked-row Color.argb(255, 69, 142, 221) has no named equivalent, so it stays. Other files probably use the same literal and still need a look. No new test is needed beyond confirming that selection highlighting still toggles correctly.